When the treadmill itself reports a pause or a resume, the app's running state goes stale. A pause made on the device leaves the workout marked as running, and a resume made on the device does not mark it running again. Later device-reported events are then gated wrongly. Also, after unbinding from the treadmill service, its callbacks can still reach this equipment object. The running state should follow what the device reports, and disconnecting should fully stop callback delivery.

The `workoutRunning` flag gates the device-reported pause, resume and stop events. Today it is set only by readyToStart and onEquipmentResumed, and cleared only by stop and onEquipmentPaused. The device callbacks onSWDevicePause and onSWDeviceResumeFromPause call `ValdavioTreadmill.super.onEquipmentPaused()` and `super.onEquipmentResumed()` directly. They do this on purpose, so that no command is echoed back to the device. That skips this class's overrides, which are probably where the flag is normally updated, so the flag never changes for these events. I set `workoutRunning = false` before the super pause call and `true` before the super resume call, after the existing early-return checks. I don't route through the overrides instead, because that would send commands to the device again.

For disconnect, unbindService alone leaves `deviceEventCallback` and `deviceCallback` registered in the service's lists `tcpService.i` and `tcpService.h`. These names are unclear, but they hold the callbacks. After a successful unbind, and only if `tcpService` is non-null, I remove both callbacks and null out `tcpService`. Doing this inside the try keeps it skipped when unbind throws, as with serviceBinding. Tests should cover a device pause followed by a device resume, checking that the flag is updated and both events get through their gates. They should also check that no callbacks are delivered after unbinding.